The toolbar click handler still reaches the activity through `CarHome.instance`. The Car Home activity now keeps its reference to the live screen under `CarHome.instanceRef`, which is also what the exit handler reads. The handler needs to follow that rename so the project compiles. All three toolbar actions must keep working: the trip-element picker dialog, the overflow popup menu, and the "Media Shortcuts" message.

Today every branch of `ToolbarClickListener.onClick` calls `CarHome.instance.get()` and casts the result. Type 0 casts it to `CarHome` to get the fragment manager and show `PickTripElementFragment`. Type 1 uses it as the `Context` and as the `PopupMenu.OnMenuItemClickListener` for the popup. The default branch calls `showMessage`. The activity's static reference is now `instanceRef`, and `ExitHandler` already uses it, so this file no longer matches the field it depends on.

The fix is a straight rename at each use and in the class comment. I'm keeping the existing casts. `ExitHandler` assigns `instanceRef.get()` to a `CarHome` without a cast, so they are probably redundant now. Dropping them is a cleanup I'd rather keep separate from the rename.

None of these branches checks whether the field, or what `get()` returns, is null. `ExitHandler` does check. That difference may deserve a look later, but it is outside this rename.

I still need to search the rest of the project for leftover uses of `CarHome.instance`, since every other caller has to move too.

A test should build a toolbar listener of each type against a started activity and confirm:
- type 0 adds a fragment tagged "fragment_edit_name"
- type 1 shows the popup inflated from `actionbar_menu`
- the default branch shows the message